The seek-bar listener in the subtask adapter uses unclear single-letter callback and field names. It should use the readable names from the seek-bar library, so it compiles against that library and the dialog title still shows the dragged value with its unit.

Right now the dialog's listener overrides methods called `I` and `P` and reads `seekParams.b` in `onSeeking` to build the `tv_sec_title` text. Those names are unclear. Other screens are being moved to `onStartTrackingTouch`, `onStopTrackingTouch` and `seekParams.thumbPosition`, which suggests `OnSeekChangeListener` and `SeekParams` now carry the readable names. If so, this anonymous class will no longer compile until it matches. The start and stop callbacks are empty here, so renaming them changes nothing at runtime.

The one real decision is which field replaces `b`. Some screens map `e` to `thumbPosition`, which is a tick index. This title wants the numeric value plus `unit`, so I map `b` to `progress`. I still need to confirm that in `SeekParams`. Other `OnSeekChangeListener` implementations elsewhere need the same renames. A test should drag the seek bar and check that the title reads the progress value followed by the unit, not a tick index.